StarRatingPresenter does not build against the current presenter and HTTP layer. It extends BasePresenter with no type argument, and it sends the rating through SDKHttpUtils.post. It should compile, use the shared request entry point, and keep the same rating-submission behaviour.

StarRatingPresenter passes its StarRatingView to BasePresenter, but it supplies no type parameter. BasePresenter probably needs the view type now, as the sibling presenters suggest. The rating is posted to "/v1/auth/pingStar" through SDKHttpUtils.post with an ApiCallback<JSONObject>. Other presenters, the heartbeat helpers and the order creation all call SDKHttpUtils.request. I need to check whether post still exists there, but this file should follow the same single name. I'll parameterise BasePresenter with StarRatingPresenter.StarRatingView and call SDKHttpUtils.request with the same path, params and callback. I'm not adding a local wrapper or keeping post as an alias, because that would keep two names alive for the same call.

Behaviour must stay the same. A null or empty content is still sent as "". A view that is gone when the response arrives still makes the nullable cast skip the callback. A test should pin down that submitting sends "pingStar" with content "" for null input. It should also check that success and failure reach the view, or do nothing once the view has been released.